Result states are passed around as bare integers: 1 pass, 2 fail, 3 skip, -7 pending. The retest click handlers in the test result screen, the summary screen and the status mapping all repeat these magic numbers. One shared, named definition is wanted so the values cannot drift apart and the code reads clearly.

In the result fragment, each stat container's click listener calls handleReTest with a literal: 1 for pass, 2 for fail, 3 for skip, -7 for pending. A comment next to them records what the numbers mean. ExchangeManager.getStatus produces those same numbers, and the summary fragment switches on them. If one place ever changes a value, the retest filter quietly stops matching anything. I am putting named constants on ResultSummary, since that model already owns the state field, and using them everywhere. The comment then becomes redundant, so it can go.

The constants have to keep the exact numeric values: 1, 2, 3 and -7. Other code probably stores or compares raw states, so changing a value would break it. The "all" value used by the summary screen is not an item state, so it stays outside ResultSummary. Each click should still pass the same integer as before. A test should check that getStatus maps 1, -1, 4001 and 0 to pass, pending, skip and fail. It should also check that each stat container triggers handleReTest with the matching state.